Saving from the text-on-image editor quietly changes the editing state: whichever sticker is being edited is taken out of edit mode as a side effect of writing the PNG. Saving should only export the canvas and leave the user's current selection as it is.

Right now prepareForSave does two jobs. When activeSticker is non-null, it calls setInEdit(false) on it. Then it draws stickerContainer into an ARGB_8888 bitmap, writes that bitmap as a PNG under the app folder and passes it on through imagePath and edit_activity.savedImage. The first step is a hidden mutation. Anything that calls the save path loses the active sticker's edit state and has no way to avoid it. The Javadoc even advertises "edit frames off", so callers have probably come to rely on it.

I'll make prepareForSave a plain export: draw the canvas as it is and do not touch activeSticker. I'll fix the Javadoc so it no longer promises edit frames off. The captureEditedImage comment in OpenTextEditorAfterSetupListener makes the same promise, so it needs the same correction. Every caller of prepareForSave and captureEditedImage still needs a look, to confirm it hides frames itself wherever a frame-free image matters. Otherwise the handles will end up in the saved PNG. A test should check that activeSticker's edit state is unchanged after a save, and that a null activeSticker still saves without error.